The screen tests keep copying the same small helpers: parsing a sent request body as JSON, opening the supplier order detail, settling the main looper with a sleep-and-idle loop, and walking view trees. Each copy drifts a little. I want these tests to share one set of helpers, so they read alike and a fix made once reaches every test.

In the procurement list test, `auditBody` builds a `JsonParser` and parses the body of the last audit request by hand. `refreshed` waits until `backend.await` sees the count-th list request, then spins twenty times, sleeping 10 ms and calling `idle()` each time. The sibling tests have the same pieces: a private `settle()` loop, hand-rolled `JsonParser().parse(...).asJsonObject` calls, and recursive `edit`/`texts` walkers. I move all of this into the shared `Screens` and `Backend` helpers. Here `auditBody` becomes `Screens.body` on the last audit request, so it still reads the most recent call rather than requiring a single one. I drop the sleep loop from `refreshed`. That leaves `Intent`, `JsonParser` and `idle` unused, so their imports go.

Dropping the loop is the risky part. The doc comment still promises that the answer reaches the screen. I need to confirm that `backend.await`, or the assertions each test makes after `refreshed`, carry the response through to the views. If not, `backend.settle()` is the fallback. Running the list tests, especially the empty-state and approve-or-reject cases, should show whether this holds.